Across the game screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember which number means visible, invisible or gone. Every such call should name its intent, and on-screen behaviour should stay exactly the same.

In CannonBallAnimationListener the splash image is shuffled to a random colour from cannonActivity.splashColors and then shown by calling setVisibility(0). The same pattern recurs across the cannon, balloon, fishing, lab and paint screens, with 4 for hidden-but-laid-out and 8 for collapsed. Some nearby comments already explain the numbers, for example "0 is View.VISIBLE". That tells me the literals confuse readers. Comments can drift from the code, so swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE fixes the cause rather than annotating it.

This is a pure rename of values. 0, 4 and 8 are exactly the constants' values, so behaviour cannot shift. Where the file does not yet import android.view.View, I have to add the import. This file already uses View for a local variable, so it probably needs nothing more, but that still needs a look. No new test logic is needed. Existing UI tests should keep passing unchanged, and a build that compiles confirms the imports are in place.